Gradient brushes used for selected and highlighted surfaces are defined in several separate theme holders: button colors, a bare theme package, and per-screen accent objects. The same visual role can be drawn from different sources. All of these brushes should come from one shared app theme place so screens stay visually consistent and are easy to restyle.

In the pager content, a selected page chip gets its background from `ButtonColors.SURFACE` through the brush overload of the background modifier. An unselected chip gets a solid `AppColors.CHIP_BACKGROUND` with the rectangle shape. Other screens take brushes from yet other holders. `StatsCardContent` uses `Brushes.highlight`, `TabRow` uses `ContentColor.indicatorBrush`, and the japa screens use `y3.ButtonColors.card` and `selected`. So there is no single source for brush styling. I am gathering these onto `AppBrushes` in `app.theme`, and the selected chip here switches to `AppBrushes.card`. Only the brush changes. The rounded clip of 10, the unselected branch and the `"%02d"` label stay as they are.

I keep brushes apart from `AppColors` and do not fold them into it, because `AppColors` holds solid `long` colors that go through the color-plus-shape overload, not through brush modifiers. After this, the old `ButtonColors` import has to go. Any remaining users of `SURFACE` elsewhere still need a look before that holder can be removed. A screenshot test of a selected versus unselected chip should show that the card brush is applied only to the selected one.